The view-binding classes, including the one for the location-map activity layout, use generic local and parameter names such as relativeLayout, imageView and inflate instead of names that match the fields and views they stand for. They also carry redundant casts on view lookups. This makes the bindings harder to read and review, and it makes a mix-up between same-typed arguments easy to miss. Every binding should read cleanly, with names that match its fields and view IDs. Behaviour must stay exactly the same.

Right now the location-map binding's private constructor takes relativeLayout and imageView and assigns them to rootView and back. In inflate, the inflated root is held in a local called inflate, which is also the name of the enclosing method. In bind, the result of ViewBindings.findChildViewById is cast to ImageView and stored as imageView. None of this is wrong, but the names tell a reader nothing. The cast is probably unnecessary if findChildViewById is generic in the return type, as the other bindings already seem to rely on by assigning without a cast. I should confirm that before dropping the cast.

I'll rename the constructor parameters to rootView and back so that each assignment reads as field equals same-named parameter. The inflated view becomes root, and the found view becomes back. I'm keeping the structure unchanged, including inflating with attachToParent false, adding to viewGroup only when attachToParent is true, the RelativeLayout cast on the root, and the NullPointerException message built from the resource name. I could restructure bind further, but keeping its shape preserves behaviour and keeps it consistent with the sibling bindings.

The same cleanup applies across the other bindings, such as the toolbar, language and show-image ones. In those, several arguments of the same type make the old numbered names (imageView2, textView2) risky, so I'll need to check the argument order at each call site. A test should pin down that bind on a layout missing R.id.back still throws with the resource name, and that binding a valid layout sets back and rootView correctly.